The ad front classes (ADError, ADRewardListener, ADShow, AReward and the util helpers) now live under the com.calvoria.ij.h package, with the base classes in h.ao. The TT reward video adapter still imports them from the old core packages, so it no longer compiles. It needs to build against the new locations again.

This adapter imports ADError, ADRewardListener, ADShow, AReward, NSLog, ReportUtil and TsUtil from com.calvoria.ij.core and its base and util subpackages. The new test helpers, AdEvents and ADShowTest, are declared in com.calvoria.ij.h and use ADShow, ADError and the listener interfaces without importing them, which points to the front having moved into that package. So the old imports no longer resolve. The fix is to repoint each import: the front classes go to com.calvoria.ij.h, AReward goes to com.calvoria.ij.h.ao, and the three utilities go to com.calvoria.ij.h.util. The class names stay the same, so the body of the file should need no edits.

I am not adding forwarding classes under the old core package, because that would leave two copies to maintain. The other platform adapters probably have the same stale imports and need a check. The new Robolectric tests for ADShow, such as the reward call returning false for a finished activity, should show that the adapters compile and link against the new package.